The extension handling in the export file-naming code is hard to follow. It keeps the photo's extension in two variables and reassigns one to the other in the wallpaper branch for no effect. Simplify it so readers can trust it, without changing any output file names.

Right now the code takes the extension from `lastPathSegment` into `originalExtension` and copies it into `extension`. Then, in the `forWallpaper` branch with a non-empty segment, it assigns `originalExtension` to `extension` again. That second assignment changes nothing, because the two already match. The only real override is the fallback branch, which sets `extension` to ".jpg" and `baseName` to "wallpaper". The duplicate variable makes it look as if the extension can change between those points, and it never does.

I'll compute the value straight into `extension` and drop `originalExtension` and the redundant reassignment. In its place I'll leave a short comment saying `extension` already holds the photo's extension. I prefer this to keeping both names and deleting only the reassignment, because one variable removes any doubt about which one is authoritative. Behavior should stay the same. A test should check that sky.png still becomes wallpaper.png in wallpaper mode, that the empty-segment case still gives ".jpg", and that non-wallpaper exports keep their base name and extension.